In the PackingList XML parser, the method that sums line-item quantities into the packing list's total is called getItemLineCount. That name suggests a getter that returns a count of lines. In fact it returns nothing and sums quantities into a stored total, so readers of the parser misread what happens when a packing_list element closes. The name should say what the method does. The nearby parsing branches also assign parsed values through throwaway temporaries with terse names like cl and lil, which should read plainly. Parsing behaviour must stay exactly the same.

The parser walks the XML tree and hands the doct, currency, customer and line_item_list subtrees whole to their own parsers. When a packing_list element finishes, it calls pl.getItemLineCount() and adds the packing list to the result list. Going by its doc comment, that method sums getQtyValue over non-empty line items and stores the result only when the total is shown. It is a void mutator that works on quantities, not on line counts, so the "get" prefix and "ItemLineCount" wording are both wrong. I'm renaming it to updateTotalQty, which says it updates state and what it updates. This is the one public method touched, so I still need to check the rest of the project for other callers of getItemLineCount, and any that exist must be updated too.

While I'm in the parsing branches, I'm removing the single-use locals. dt, cur, c and lil exist only to be assigned straight to pl.taxes, pl.numberFormat, pl.customer and pl.items. The list cl becomes customers, to match the currencies list beside it. Behaviour stays the same. The size()==1 guards on currencies and customers stay, so zero or several parsed results still leave the constructor's value in place. The casts are unchanged, and the other branch still walks element.getContent() as before.

There is no logic change to test directly. A parse test still has value: feed in XML with a packing_list of several line items, including an empty row, and check that each packing list comes back with its customer, currency and items set. Per the doc comment, rows of 2 and 1.5 plus an empty row should give a total of 3.5 when the total is shown. The same test should cover multiple currency or customer entries, to confirm the constructor default survives.